Several UI tests each repeat the same three steps to get from the lobby to the world map and into the first region: tap the new-start button, wait for "us" for up to 15 seconds, then tap "us". If that route changes, every copy has to be edited by hand. The route should live in one shared place that every test uses.

Right now `BattleTest.openFirstStage` taps "wx_newstart_button_up", waits for "us" with a 15000 ms limit, and taps "us". Only then does it go on to "task_point" and the fight button. AidBoxTest, StageDropsTest and SweepTest copy those same three calls word for word before heading to their own targets: the aid box, the stage drops and the star/sweep button. The copies already lean on `BattleTest.waitFor`, so BattleTest is where shared navigation helpers live. I'll pull the three steps into a static `openRegion(GameDriver)` there, next to `waitFor`.

I'm making the helper stop right after tapping "us" rather than also waiting for "task_point". The callers wait for different elements afterwards, each with its own 6000 ms limit. `openFirstStage` will call `openRegion` first and keep the rest of its steps as they are. Then the three other tests switch to calling it too. Their behaviour stays identical, so the existing tests confirm the refactor.